In the calculator fragments, the field that holds the InputHelper instance goes by a different, misleading name in each file. In CombinationsFragment it is adManager, in GcfLcmFragment adHelper, in MarkupPercentFragment calcHelper, and in AverageFragment calculatorHelper. The helper mostly handles input fields, so readers expect ad- or calculator-specific behaviour that isn't there, and the same object gets a new name in every fragment. The field should have one consistent name that says what it is in every fragment that uses it. Nothing should change for users.

In this fragment the InputHelper created in onCreateView is stored in a field called adManager. It does load the banner ad through loadBannerAd, but its other jobs are input work. It runs the beforeInputChanged and onInputChanged hooks from the TextWatchers on totalItemsEdit and chosenNumberEdit, and setupResultView on combinationResult. Anyone reading adManager.onInputChanged would reasonably go looking for ad logic in a text-change callback. The sibling fragments make it worse: the same type is called adHelper, calcHelper and calculatorHelper there. Those names also collide in spirit with the CalculatorHelper fields (numberFormatter, numberHelper, formatter) that sit next to them.

I'm renaming the field to inputHelper, matching the type, and doing it in every fragment that holds an InputHelper. I considered keeping a split with a separate ad-focused reference, but there is only one object, so two names would just be aliases. Splitting the banner-ad methods out of InputHelper is a bigger design question and out of scope here. The rename touches only the field declaration and its usages: the constructor call, loadBannerAd, both TextWatchers, and setupResultView. All calls go to the same methods with the same arguments, so behaviour doesn't change. In AverageFragment a comment mentions the old field name by text, and it needs updating too, otherwise it points at a field that no longer exists.

Since the field is package-private, I still need to check the rest of the project for any code that reaches it by the old names. The compiler will catch those. The remaining unshown fragments probably follow the same pattern, so I'll search for InputHelper field declarations to keep the naming uniform. There is no new behaviour to test. A clean build plus the existing input-filtering and result-copy behaviour staying intact is enough to confirm the rename.